The RSA public-key cipher helper is called RsaCipher2. The name says nothing about what the class does and implies there is a first version somewhere. Give it a descriptive name, and update every place in RsaEncoder that refers to it so the encoder still builds and behaves the same.

RsaEncoder.encryptBytesMode builds its Cipher from RsaCipher2. When defaultMode is true it uses the single-argument constructor, passing exponent as a key file name. Otherwise it uses the two-argument constructor, passing exponent as Base64 key text with a null transformation, which falls back to RSA/ECB/PKCS1Padding. It then chunks the input by RsaCipher2.BLOCK_SIZE. The helper class only wraps an RSA public key into a cipher, so RsaPublicKeyCipher describes it better than the numbered name. I'm only renaming it. I'm not merging constructors or moving BLOCK_SIZE into the encoder, because the two constructors still mean different key sources and the block size belongs with the key-size knowledge.

In this file I have to update the two constructor calls, the BLOCK_SIZE reference, the Javadoc, and the inline comment about defaultMode. The class itself moves to a new file name, and any other callers of RsaCipher2 still need a search. A test should confirm that both defaultMode paths produce the same chunked output as before, and that null input still gives an empty string.